The UI tests have no shared way to start a run or to wait for the game to reach a state. Test classes borrow a run-starting helper from the pause tests, the run tests keep their own menu-and-start setup, and the shop tests keep a private wait helper. Elsewhere, the waits for revive, result or death screens are hand-written loops with different step sizes and limits, and some never fail on their own when the state is not reached. Every test should start a run and wait for a state the same way, and fail clearly on a timeout.

Right now ShopTest owns a static waitFor(GameDriver, BooleanSupplier). It advances game time in 0.05 s idle steps, sleeps 2 ms of real time after each step so the billing thread can answer, stops after 1200 steps, and then asserts the condition. GameOverTest, BackKeyTest and ReviewTest do not use it. They loop on idle(0.5f) with their own caps: 120 and 20 iterations in GameOverTest and BackKeyTest, 200 in ReviewTest. Those loops just fall out when the cap runs out, and a test fails only if a later assertion happens to catch the problem. Starting a run is just as scattered. Most tests call PauseTest.startRun(false), one test class reaching into another. RunTest has its own menuAfterTutorial that writes NINJAI_SHOW_TUTORIAL into roa_prefs, plus a startRun that taps start and skip itself.

Both helpers belong on GameDriver, since every test already holds one. GameDriver.startRun(boolean tutorial) writes the tutorial flag, goes to the menu, taps button_start1.png, idles, taps b_skip.png and idles again. The instance method waitFor(BooleanSupplier) keeps the fine step, the short sleep and the final assertTrue. The step limit has to go up, and I'll use 2400. At 0.05 s a step, 1200 steps is 60 s of game time. That matches the old 120×0.5 revive loops but falls short of ReviewTest's 200×0.5 = 100 s, so doubling probably covers every caller with room to spare. The worst case costs only a few seconds of real sleep.

The finer step also changes where a wait ends. A test now stops within about 0.05 s of the state flipping, where before it could overshoot by up to half a second. The idle(1) and idle(2) calls that followed the old loops stay, so the screens still have time to settle before most shows() checks. RunTest's startRun shrinks to a short idle plus reading gameScene.getPlayer(). Its skill-button test needs to stay at the menu, so it writes the flag inline and calls startToMenu. ShopTest no longer needs the BooleanSupplier import, and PauseTest's own startRun still needs a look.

The tests should pin down that each converted wait now fails on its own timeout. In particular, revive followed by result in GameOverTest and BackKeyTest should still land on h_die.png, and the shop purchase waits should still see the coin totals change.